A wireless terminal whose stored binding holds a world id that is not a valid identifier, such as "Bad World", should still open instead of breaking when the player uses it. It should fall back to the overworld, so a corrupted or hand-edited binding never leaves the terminal unusable.

The wireless terminal reads its binding through WirelessTerminalBindingData. The Binding record carries a network id, a world id string, the interface position, the owner's name and a few more fields. When the terminal is used, the world string is probably parsed straight into an identifier to find the target world. A string with a space or capitals, like "Bad World", is not a valid identifier. Parsing it then probably throws, or yields nothing, and the use fails. I want the lookup to try a safe parse and use the overworld when the id is invalid. That beats rejecting the binding, because the network id and interface position are still good and the player keeps a working terminal.

In the test I keep the existing binding's network id and interface position, rewrite the world field to "Bad World", and set the remaining fields to fixed values. Then I use the terminal again from 15.5, 0.5 and assert it still succeeds. The assertion should be that use returns true with the bad world id, which means the fallback took effect instead of a crash or a refusal.